WeakEditTextTask extends an unclear type `vv` and overrides a method named `a()` that calls `nw.a(..., 1)`. A reader cannot tell what it hooks into or when it runs. It should read plainly as an emoji-initialization callback that reprocesses the weakly held EditText's text once emoji support finishes loading.

Today the class extends `vv`, overrides `a()` and passes the weakly held EditText, plus the literal 1, to `nw.a`. These names say nothing. I read this as an EmojiCompat init callback whose success hook tells the text watcher to reprocess the field's text, with 1 as the "load succeeded" state. The neighbouring classes are being moved onto the real library types in the same way: FlowCollector.emit, ObjectEncoder.encode, and SwipeRefreshLayout/CircularProgressDrawable fields. So I do the same here. The class will extend `EmojiCompat.InitCallback`, override `onInitialized()`, call `EmojiTextWatcher.processTextOnEnablingEvent`, and use `EmojiCompat.LOAD_STATE_SUCCEEDED` in place of the bare 1.

Behaviour must stay the same. The EditText is still held weakly and `get()` may return null. That null still goes straight into the processing call, so whether the callee tolerates it still needs a look. I also need to confirm that `LOAD_STATE_SUCCEEDED` really equals 1. I should check that `processTextOnEnablingEvent` is accessible from this package. A test should pin down that a successful initialization reprocesses a live EditText's text, and that a collected reference does not crash.